Every list adapter keeps its LayoutInflater in a static field. Building any new adapter therefore overwrites the inflater that all live instances use, and it holds on to whichever Context was passed last. Each adapter should inflate rows with the inflater obtained from its own Context.

In CouponAdapter the constructor takes the LayoutInflater from mContext through getSystemService and assigns it to a static field. A comment there already admits that each new adapter replaces the shared inflater. So an older adapter on one screen can end up inflating rows with an inflater tied to another Activity's Context. That can apply the wrong theme, and it keeps the old Context reachable from a class-level field after its screen is gone. The fix is to drop the static modifier so the field belongs to the instance. I prefer this to calling LayoutInflater.from each time in getView because it keeps the existing constructor flow and changes nothing else. The now-false comment goes too.

The same pattern appears in many sibling adapters, including StaffAdapter, FindUsAdapter, ReserveBrandAdapter, ProductsListAdapter and others, so they all need the same edit and stale comments should be deleted. Other adapters probably still need a look. It is also worth checking whether any code reads the inflater statically through the class name, since that would stop compiling. A test should create two adapters with different Contexts and confirm each one inflates through its own.